The preferences helper has a terse, vague class name, and callers throughout the app (Condition, Main, Service, SystemSetup and others) reach it under that name. The goal is a clearer, descriptive name used consistently everywhere, so the storage layer is easier to recognise and maintain, with behaviour unchanged.

Condition parses its definition string with the helper's split using ',', and takes the key, a single-character operator and an integer value from it. It writes through putInt and reads through getInt when checking isSatisfied. Behaviour in this class stays the same. Only the name of the class it calls changes. Everything Condition uses is a static call, so I update each call site to PreferenceDatabase with the same arguments. I keep the key handling and operator comparisons as they are.

This is a project-wide rename rather than a wrapper or alias kept alongside. Two names for one store would keep the confusion alive. So every caller has to move together: Main's initDefaults and tab/profile code, Service's default setters, and SystemSetup, where logWarn also becomes logWarning. Other files probably still reference the old name and need a search. A compile of the whole project is the real check. A simple test could store a value through setValue and confirm isSatisfied evaluates as before for '=', '!' and '<'.